Reading list filters can throw a NullPointerException when the option lookup returns no result set, and reading a single named filter asks for a column the query doesn't provide, so it fails or returns nothing. Filter reading should quietly return nothing when options are unavailable, and the single-filter read should return the stored context.

Both filter readers in FilterConnector call resultSet.next() directly on whatever OptionConnector hands back. The list reader gets its result set from getOptionsListResultSet(null, LIST_FILTERS). When no result set is available (probably when the connection or query fails upstream), that comes back null and the loop throws before it reaches the catch for SQLException. The single-filter method says in its comment that it returns null when there is no row or reading fails, but a null result set breaks that promise. It also reads "TXT_CTXT", while the list reader reads "CTXT" from what is probably the same options query. That likely makes getString throw a SQLException, so the method swallows it and returns null even when a row exists.

I'll guard both next() calls with a null check. The list then just stays empty and the single read returns null. I'll also switch the single read to "CTXT". I still need to check that the query behind the single read really exposes CTXT. Tests should cover a null result set in both readers and a populated row that returns its context text.